The oral-practice fragments, RLFragment among them, still reach into AudioAdapter1 to stop whatever answer recording is playing. They also use raw NetCallback objects whose response handlers take a plain Object. The adapter classes are being consolidated, so that dependency has to go. Stopping playback should go through the shared playback listener instead of one particular adapter. Network callbacks for clock completion, voice lists, visibility updates and likes should state the response type they expect. The fragment's behaviour should not change. Playback should still stop when the playing item scrolls off screen or recording starts.

Right now RLFragment stops a playing user recording in two places, and both go through the static AudioAdapter1.playListener. One is the scroll listener, which checks whether playingPosition lies outside firstVisiblePos to lastVisiblePos. The other is initRecorder, which runs when playingPosition is not -1. In both places the code first calls detailAdapter.getAudioItem(playingPosition) and then calls stop() on that static listener. That ties the fragment to AudioAdapter1 just to reach a global "whatever is playing" handle. It is the only reason the AudioAdapter1 import exists here.

That handle belongs with PlayAudioListener, which this fragment already imports, not with a specific adapter. So I will call PlayAudioListener.currentListener.stop() in both spots and drop the AudioAdapter1 import. Another option would be to go through detailAdapter or AudioAdapter and ask it to stop. But the audio that is playing may have been started by a different adapter, such as the voice list or the detail list. A single static current listener reflects what is actually playing, wherever it came from. DIFragment, ASQFragment and RSFragment need the same edit so no fragment still references AudioAdapter1.

There is an edge case. currentListener may be null if nothing ever registered itself, for example after the process is restored while playingPosition is stale. The old code had the same exposure with AudioAdapter1.playListener, so I am not adding risk. I still need to confirm that PlayAudioListener sets currentListener whenever playback starts, and that it points at the listener for the playing item and not the last one built. Otherwise stop() may hit the wrong item and leave the real one playing.

The second need is typing. Five requests use new NetCallback(this) with onCallResponse(Object result) and cast inside. They are the clock completion post, the two voice list loads, the update-voice-is-show call and the add-voice-like call. I will parameterise each one: NetCallback<ClockCompleteData>, NetCallback<VoiceListData> twice, NetCallback<BaseData> and NetCallback<VoiceLikeData>. Each override signature will match its type. This probably helps NetCallback pick the right parse target, but I need to check how it decides. If NetCallback works out its class from the generic type argument, a raw callback could have been deserialising into the wrong shape. The existing casts become redundant but are harmless, so I will leave them to keep this edit small. The protected visibility of onCallResponse stays as it is.

The other fragments also change the BaseCompatFragment import and some PlayAudioListener and ScoreArea field names. This fragment's hunks touch none of these. I should still check whether RLFragment uses anything else being renamed, such as isAudioPlaying or passScore/goodScore, so it compiles with the new names.

For tests, start one recording playing in the list and scroll it off screen. It should stop, and the adapter state for playingPosition should reset as before. Then start playback and trigger initRecorder. Playback should stop before recording begins. With nothing playing, meaning playingPosition is -1, neither path should call stop(). For the network side, each of the five requests should hand its handler a correctly typed object: clock completion, voice list paging, toggling a voice's visibility and liking a voice. The UI updates in handleCompleteData, handleVoiceList, handleBaseData and handleLikeData should behave as they do now.